When a customer confirms a change to the customer-paid status on the bill confirmation screen, the server receives the current value instead of the new one. Nothing changes on the backend, yet the app flips its label after a 200 reply. The request should carry the confirmed state.

In updateCustomerPaidStatus, the dialog offers the opposite of LOCAL_IS_CUSTOMER_PAID. The CONFIRM handler then builds postMap with is_customer_paid set to LOCAL_IS_CUSTOMER_PAID itself, and the flag is only flipped afterwards, when the reply is a 200. So the request asks the server to set the state it already has. Meanwhile the screen toggles the flag and swaps IS_CUSTOMER_PAID_MESSAGE, and the UI drifts from the stored data. The fix is to send !LOCAL_IS_CUSTOMER_PAID. I'm keeping the flip inside the 200 branch rather than moving it before the call, because then a non-200 code or a network failure still leaves both the flag and the label untouched, as the doc comment promises. I'm also updating that comment so it says the opposite is sent.

RechargeConfirmActivity builds the same request with the same mistake, so it needs the same one-character correction and a matching doc edit. Other screens that post is_customer_paid probably deserve a look too. A test should pin three things. Confirming from unpaid posts true, and confirming from paid posts false, always alongside TRANSACTION_ID. A non-200 reply keeps LOCAL_IS_CUSTOMER_PAID and the message as they were.